The printed budget report shows variance percentages that are a hundred times too small. Each variance line shows the amount and then a bracketed percentage. That percentage is really the raw ratio with a "%" sign after it. A 25% shortfall prints as "(0.25%)" and looks almost like no variance at all. The problem hits the summary figures for sales, income, payout vouchers and expenses, and also the per-category and per-item breakdowns. Every bracketed figure should read as a true percentage, so that people who review printed budgets can trust the variance at a glance.

Every variance cell in the printer servlet follows the same steps. It sets n to the difference between actual and target, or between target and actual. It sets d to that difference divided by one of the two figures. It writes n with the currency symbol from su.getCurrencySymbol(0), then writes d through AppHelper.formatNumber(d, 2) followed by a literal "%". The trouble is that d is a fraction. For ActualIncome of 200 against TargetIncome of 150, d is 0.25, and the page prints "(0.25%)" where it should print 25%.

I could move the scaling into the places where d is computed, by multiplying by 100 there. But d is set in many spots with a few different denominators: ActualIncome, TargetPVoucher, ActualSales, Budget, and probably a sales one near the top of the summary that I need to check. Scaling at output keeps every division exactly as it is. It also keeps d as a plain ratio in case anything after the print step reads it. I don't want to change AppHelper.formatNumber either. It is a shared helper and is probably used for currency amounts elsewhere, so making it multiply would break those. That leaves writing d*100 at each place a percentage span is built.

The output pattern is copied across the summary block and across the per-category and per-item loops for sales (brs and prc), income, payouts and expenses. I have to find every instance. Missing one would leave a single column still a hundred times off. That is worse than the current state, because it would look correct next to the others. I'll search the servlet for the "%)</span>" fragment to be sure I catch them all. Some other part of the project may build the same variance in the same way, such as an on-screen budget view. That still needs a look, but I won't touch it here.

There are edge cases, and this fix doesn't change any of them. When a denominator is zero, d becomes NaN or Infinity. Multiplying by 100 leaves those as NaN or Infinity, so the display is no worse than it was. I'll note it as a separate issue, not fix it quietly. Negative variances keep their sign after scaling, and the CSS class f is still chosen as before, so the colouring doesn't change. Two decimal places still apply after scaling, so 0.2534 now shows as 25.34 where it used to round to 0.25. The denominators also differ between sections: sales and income divide by the actual figure, while payouts and expenses divide by the target or Budget. I'm leaving that inconsistency alone, since the request is only about the scale.

A test should build a budget row with known figures. Target 100 against actual 125 is a good example, with the actual figure as the divisor, because that gives a ratio of exactly 0.2. The test should check that the output contains "(20.00%)" or whatever formatNumber produces for 20 to two places. It should do this for one summary line and for one row in each breakdown table, so a missed copy would fail.

It is also worth one case where actual is below target. That checks that the negative percentage comes out scaled with its sign intact, and that the currency amount beside it is still written unscaled.